Looking up a transfer task by its file path and destination folder never finds tasks that were saved through add or update, because those are stored with a "?true" or "?false" tail on the path. Callers therefore treat existing tasks as missing. Separately, once the shared database handle is closed, new instances of the DB helper class keep using the closed handle and fail. Lookups should find saved tasks, and new instances should always get a usable database.

Today the constructor opens the database only when the shared sqldbTransferTasks is null. If some code closes that handle, it is no longer null, so every later instance skips opening and issues queries against a closed database. I'll also reopen when the handle exists but isOpen() is false. As before, databaseHelper is created only by the instance that does the opening and stays null on the others. A test should close the shared handle, build a fresh instance, and check that a query succeeds.

In getTransferTaskWithPath, the path is encoded the same way as on insert, but without the "?" suffix. The query then compares with filePath = value, so rows written by add or update, which end in "?true" or "?false", never match. I won't change how add and update store paths, because rows already on disk carry the suffix. A LIKE prefix match is a poor fit because the encoded paths contain "%" (for example "%2f" and "%5c"), which LIKE treats as a wildcard. So I'll match an explicit IN list: the bare value, value plus "?true", and value plus "?false". This also keeps matching any row stored without a suffix. The destFolderPath and customerID conditions stay as they are. A test should add a task, fetch it by its raw path and destination, and get the row back. It should also check that a path which only shares a prefix with the stored one does not match.